The binder service interface for the file service, its client-watcher callback interface and the service connector all spell out framework values as bare numbers: 1598968902 for the interface-descriptor query, 1 for one-way transactions and for marking a parcelable as a return value, and 131072 as a package-manager lookup flag. A reader cannot tell what these mean without looking them up, and a stray digit would go unnoticed. These spots should use the Android framework's own named values instead. Behaviour on both sides of every call, including the wire format, must stay exactly the same.

Today the stub's onTransact in IFileService checks `i != 1598968902` to decide whether a code goes through the switch or is the descriptor-only request. Where a method returns a parcelable, the stub writes a presence int of 1 and then calls `writeToParcel(parcel2, 1)`. The proxy's registerClient, unregisterClient and clearPfd methods call `transact` with codes 9, 10 and 12, a null reply parcel and a flags argument of 1. The comments around these spots already explain what each 1 means, which shows the number alone does not say it.

Each of these numbers is a public framework constant. 1598968902 is IBinder.INTERFACE_TRANSACTION. The transact flag of 1 is IBinder.FLAG_ONEWAY. The writeToParcel flag of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The plan is to swap each literal for its constant. Because the constants are compile-time values equal to the literals, the emitted code and the wire behaviour do not change. The one-way calls still send no reply, and the return-value flag still reaches each object's writeToParcel unchanged. The gain is readability, and the compiler now guards against a typo in a long magic number.

The two flags of 1 need care, because they mean different things. In `writeToParcel(parcel2, 1)` it is the parcelable write flag. In `transact(..., null, 1)` it is the binder call flag. I must not blanket-replace every `1` with one constant, and the presence-flag `writeInt(1)` calls before each writeToParcel stay as plain ints. Those are data written into the reply, not framework flags, and the proxy reads them back as a presence marker. The same applies to the transaction codes 9, 10 and 12 and the other case numbers. Those belong to this interface and have no framework name, so they stay as they are.

For the stub, INTERFACE_TRANSACTION can be used unqualified, because the stub is a Binder and so inherits IBinder's constants. In the proxy I will qualify it as IBinder.FLAG_ONEWAY for clarity, since the proxy holds a remote IBinder rather than extending Binder. IBinder is already imported. Parcelable is not, so that import has to be added. The nearby comments still talk about "flag 1". That is still true numerically, so they can stay, though a later pass could reword them to name the constants.

The same cleanup belongs in the companion files so the codebase is consistent. ClientWatcher's onTransact has the identical `i != 1598968902` check before falling through to super.onTransact. FileServiceConnector passes 131072 to resolveService, which is PackageManager.MATCH_ALL. The other onTransact and proxy methods in these files probably use the same literals elsewhere, so I should search the project for 1598968902, 131072 and transact flag arguments of 1 to make sure none are missed.

Since nothing should change at runtime, a test mostly needs to pin down that equivalence. A simple check asserts that INTERFACE_TRANSACTION equals 1598968902, FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE both equal 1, and MATCH_ALL equals 131072. A round-trip test through a local binder would cover the rest. It would check that a descriptor query still returns the descriptor, that the parcelable return values still arrive with the presence flag and decode correctly, and that registerClient, unregisterClient and clearPfd still complete without waiting for a reply.